The share module's two feed-publishing paths (picture share and text share) no longer compile against the current SDK. V2ApiResultCallBack has moved out of the core protocol package into the SDK's http package. The Rx chains call opaque one-letter operators instead of the standard compose and subscribe. The success toast fetches its string through a WBContext accessor that the rest of the app is moving away from. The module needs to build and behave as before against the updated SDK. The reply contract to the caller must not change: code 0 on success, code 1 otherwise, and onShareFinished on every outcome.

Today sharePicture calls publishPictureFeed on AppApiServiceProvider, and the text path calls publishTextFeed on HttpBaseApiServiceProvider. Both chain `.a(RxUtil.ioToMain())` and then `.b(new V2ApiResultCallBack…)`. It is unclear what those single-letter calls resolve to, and they clearly do not match the standard Observable API. On success the callback shows the app_str_auto_2045 toast through WBContext.getContext() and calls ShareBuilder.onShareFinished. The callback class is imported from com.zalvotec.sdk.core.protocol.http.callback, and the SDK now provides it under com.zalvotec.sdk.http.callback.

Other files are being migrated the same way. ShareFavorateDialogFragment moves to `.compose(RxUtil.ioToMainTransformer()).subscribe(...)`, and BrowserActivity and that fragment move to WBContext.getAppContext(). I follow the same pattern here. That means the transformer name ioToMainTransformer, which sits beside the ioToMain this code uses today and the applySchedulers that the fragment used. I keep one idiom so the threading behaviour is the same everywhere: work on io, callbacks on main. getAppContext is probably an application context, which suits a toast string lookup that does not need an activity.

Nothing else in the callbacks should move. The success path still calls onShareFinished before replying, and per the comment the failure paths still call it after the callback, with code 1 on failure or exception. I only touch the import, the two chain calls and the context accessor in each onSuccess. I still need to check that every remaining reference to the old callback package and to WBContext.getContext elsewhere is updated, or the build will break.

A test should stub both publish calls and assert three things. A success yields a toast and {"type": shareToType, "code": 0}. A failure or exception yields code 1. onShareFinished runs exactly once per outcome.